The dealer action bottom sheet in the garage feature lets the user call the dealer, navigate to the dealer, or cancel. Screens that open this sheet cannot tell which of these actions the user picked. Today the only hook back to the caller is the save callback. That means analytics or tracking for call, navigate and cancel taps cannot be wired up from the place that shows the sheet. Callers need a way to be told when each of these three taps happens, before the dialer or map opens or the sheet closes, so they can record the interaction.

Right now `DealerActionBottomSheetDialogFragment` observes four view model events. `onCallClickEvent` starts an `ACTION_DIAL` intent with the phone number. `onNavigationClickEvent` starts an `ACTION_VIEW` geo intent built from street and city. `onCancelClickEvent` just calls `dismiss()`. The only caller-supplied hook is `callback`, which the Builder sets through `withCallback` and which fires on `onSavedEvent` with the FIN or VIN. A screen that wants to track a call, navigate or cancel tap has nothing to attach to. The sheet itself knows nothing about tracking.

I'll follow the pattern `callback` already uses. I add three nullable `() -> Unit` fields on the fragment and matching fields on the Builder. I expose them through chainable Builder methods, and `build()` copies them onto the new instance the same way it copies `callback`. Another option is to put tracking into the view model or to inject a tracker into the fragment. That would tie a reusable sheet to one caller's analytics. Also, different entry points probably want different events. Plain lambdas keep the sheet neutral. Putting the lambdas into the arguments bundle is not possible, because they aren't parcelable, and `callback` avoids the bundle for the same reason.

Ordering matters. Each hook runs before its side effect: before `startActivity` for call and navigate, and before `dismiss()` for cancel. That way the caller's code runs while the fragment is still attached and the app is in the foreground. The cancel observer turns from a one-liner into a block so the hook can run first. All hooks are invoked with `?.`, so callers that don't set them behave exactly as before. One edge case is that, like `callback`, these lambdas live only on the instance. After process death or a configuration-driven re-creation, the restored fragment has them null and silently skips them. That matches the existing behaviour for `callback`, so I'm not changing it here, but callers should know. I'll state the timing in a short KDoc on each Builder method.

The call sites that build this sheet probably need to pass their tracking lambdas through the new Builder methods. I'll need to look at where the Builder is used to decide which screens want which events.

For tests, I'd build the fragment with all three hooks set and trigger each view model event. I'd check that the matching lambda fires exactly once and the others don't. I'd also check that the dial and geo intents still launch, and that cancel still dismisses. A second case should build the fragment without hooks and confirm the three actions behave as they did before.